The network calls in the view models repeat the response type twice: once on the BaseObserver and again on the ResponseCallback inside it. This is noisy, and lint/IDE flags these as redundant explicit type arguments. It also invites mismatches when a response type changes. We want these call sites cleaned up so each response type is stated once, with no change in behaviour.

Right now each request in RefundViewModel, such as queryRefundPage, getById and queryRefundDetail, builds `new BaseObserver<T>(new ResponseCallback<T>() {...})` and spells out T both times. ResPageBean<RefundOrderBean>, RefundOrderBean and RefundSaleBean each appear twice. CartViewModel's storeValidate and CommitReserveViewModel's preReserveSettleOrder and confirmReserveOrder follow the same pattern, and probably other view models do too. Since BaseObserver's constructor takes the ResponseCallback, the compiler can infer T from the callback argument. The diamond operator on BaseObserver is enough. The anonymous class stays on ResponseCallback, where the type argument is still needed (diamond on anonymous classes requires Java 9+), so I keep it there.

I could go the other way and drop the type from the callback instead, but that depends on the Java level and makes the onSuccess signature harder to read. Keeping the type next to the callback body reads better. One thing to check is that inference still picks the same T when the Retrofit method's parameter type and the callback type interact, for example with wildcard parameters on the RetrofitUilts methods. A clean compile of every touched file settles that. Nothing about runtime behaviour changes, so existing tests around these view models should pass unchanged. No new test is needed beyond the build itself.